An inner coordinator cannot take part in hit testing today, so pointer and similar events cannot find the modifier nodes under a position inside its layout node. It should collect the matching nodes of its own layout node, then those of the topmost placed child at that position. Points outside its box should yield nothing, so events reach the right targets.

Today the InnerCoordinator converts coordinates, for example windowToLocal forwarding to rootToLocal, but it has no hit-test entry point. The SelectionHandler interface already describes the pieces such a test needs: getCount as a kind mask, isEnabled per modifier node, isVisible for whether to descend, dispatch to recurse into a child, and matches to decide whether to keep searching after a hit. HitTestResult is an appendable array of modifier nodes. I plan to add hitTest(source, position, result, type, inLayer) on the coordinator and let the handler supply the kind-specific policy, rather than writing one method per event type.

The bounds check uses the packed size, where x is the high 32 bits and y the low 32 bits. It rejects negative coordinates and coordinates at or beyond the width or height, so the right and bottom edges are excluded. Inside the box I walk layoutNode.nodes from head down the child chain and add every node whose kindSet overlaps source.getCount() and that isEnabled accepts. Then, if isVisible allows it, I go through the children from last to first so the topmost is tried first, and skip any child that is not placed. I compare result.size before and after dispatch, and stop at the first child that added something unless matches says to keep going. Tests should cover a point exactly on the edge, a child that is not placed, the order in which siblings are tried, and the stop after the first hit.